When a Settings object is reverted to a save state, subclasses have no way to react after the values are restored but before change events go out to observers. Subclasses that keep derived state need that moment, so listeners never see stale data.

The revert path calls saveState.revertTo(this). When that returns true, it takes stateLock, copies changedKeys into a work set, and then fires events. The comment on that method says every key changed so far is fired again silently, and then the reverted key is fired once, not silently. Between restoring the values and sending those events, nothing lets a subclass recompute caches or derived fields. Observers can therefore probably run against inconsistent state. Overriding the whole revert method would mean copying its locking and event logic.

I'll add an empty protected hook that takes the SaveState. I'll call it right after a successful revertTo and before the lock is taken and events are dispatched. Calling it outside the lock keeps a subclass from doing heavy work or calling back into locked code while stateLock is held. It is skipped when revertTo returns false, when saveState is null, and for frozen copies. A test should check that the hook runs once, sees the restored values, and runs before any observer is notified.